On the community tab, the immigrant-story list can show stories for a different country than the one the country label shows. This happens after a tab switch clears or changes the selected country while the list is hidden, or while a page is still loading. The stories shown should always match the country filter currently selected in the parent community tab, so users are not misled.

Today the fragment reads sortType and countryId from the parent TabCommunityFragment only at the moment it calls getListImmigrantStory. It does not remember which country the loaded data was for. When it becomes visible again, it refreshes only if the ISNEEDREFRE argument is set. So a country change made elsewhere, without that flag, leaves stale stories on screen. The same goes for a request that was already in flight: when its response arrives, onGetListImmigrantStory shows it even if the parent's countryId has since changed.

I'll keep a countryId field set at request time and compare it with parent().countryId in two places. On becoming visible, a mismatch triggers screenSearch just as the flag does. On receiving data, a mismatch drops the response and calls screenSearch instead. I'll also pull the parent cast into a small helper, since it is now needed in several places. Checking against the parent seems simpler than having the parent push a notification into every child. One edge case: equals will throw if countryId is null, so I still need to check whether the parent ever clears countryId to null rather than to an empty string. A test should switch the country during a pending load and assert that the list ends up showing the new country's stories.